The grid item content class for announcements (AnnouncementItemContent20) declares itself as a plain (LazyGridItemScope, Int) -> Unit function type. Its @Composable override does not fit that non-composable supertype. It should become a composable callable object, like the sibling message and receipt item classes, so it compiles and can be invoked from composition.

Right now AnnouncementItemContent20 implements (LazyGridItemScope, Int) -> Unit and overrides invoke while marking it @Composable. The supertype is an ordinary, non-composable function type, so the annotation on the override conflicts with the signature it overrides. That mismatch is the problem. The body itself is fine: it casts items[index] to DeviceAnnouncement and wires up the click and delete callbacks.

I could change the supertype to a composable function type. Instead I'm dropping the supertype and turning invoke into a plain operator fun. This matches what the sibling classes (PersonalMessageItemContent10 and ReportReceiptItemContent15) are switching to, and callers can still write content(scope, index) inside a composable. Anywhere that passes an instance as a lambda value, though, probably needs a look, because it is no longer a function type. The cast stays as it is. A non-DeviceAnnouncement item still throws ClassCastException, as the comment says. A test should check that invoking with a valid index renders the announcement and that the click and delete callbacks receive that same instance.